The shared base class for RecyclerView impression tracking has changed its members and signatures. The multi-type impression tracker, and the single-item tracker it drives for container items, still call the old accessors and history-clearing method, so they no longer line up with the base. They need to follow the base's current API while keeping behaviour the same. Exposures should still be logged only after the minimum visible time. Child impressions should still be refreshed and reset along with their parent. Bottom refresh should still clear history so items can be counted again.

Today MultiTypeImpression reads its log tag through getLogTag() and the minimum exposure threshold through getMaxLogCount(). It reads the bound data through items.get(position) and a child's view through getRecyclerView(). It overrides clearHistory(reset), which also clears every child in impressionsByType, and it overrides attachRecyclerView with a non-null RecyclerView. The base class probably now exposes the tag and threshold as constants (TAG, MAX_LOG_COUNT), the data as itemList and the view as a recyclerView property. Its history reset is probably now resetHistory(keepImpLog) and attachRecyclerView probably takes a nullable view. The subclass has to match those names and signatures, or its overrides stop overriding.

The rename is mechanical, and I want to keep each call site doing exactly what it did. The exposure check stays a "now minus createTime is at least the threshold" comparison, just against the constant. The constant's name is unclear for what is really a duration, but renaming it belongs in the base and is out of scope here. onItemExposed and exposeVisibleItems index into itemList in place of items. refreshImpression takes the child's recyclerView property and still only starts exposure when it is non-null. I could add local wrapper getters to avoid touching call sites, but that would duplicate the base API and hide drift, so I'd rather use the base members directly.

The parameter rename from reset to keepImpLog worries me. exposeVisibleItems passes true, and I need to check in the base that true under the new name means what it meant before. If it does not, bottom refresh could drop pending impression logs, and I must not flip behaviour silently. The children are reset with the no-argument resetHistory(), so its default needs the same check. attachRecyclerView now accepts null and forwards it to every child, so each child has to tolerate a null view. SingleItemImpression needs the same renames, and startExposure there calls resetHistory() when asked.

A test should pin four things. Exposures shorter than the threshold are not logged and longer ones are. exposeVisibleItems resets every registered child as well as the parent. Refreshing a child with no attached view does nothing. Attaching a null view does not crash.